The LocationActivity view binding keeps the search button's view in a field with a hex-style name, view7f0903b1. From that name you can't tell which view it is. Rename it so readers can see it is the tv_search view, matching the other binding classes being cleaned up.

LocationActivity_ViewBinding finds R.id.tv_search and attaches a DebouncingOnClickListener to it. It stores that view in a private field called view7f0903b1 so that unbind can later clear the listener and null out the reference. The name says nothing about which view it holds. The same opaque name also appears in other binding classes that bind tv_search, so a reader has to look up the findRequiredView call to learn what it means.

I'll rename the field to tvSearchView, after the resource id. I'll use the same name in the MapActivity and DriverActivity bindings, which bind tv_search too, so the naming stays consistent. This is a rename only: the lookup, the listener, and the unbind order (clear the listener, then null the field) stay as they are. In this class the field is used at its declaration, the assignment, and the two unbind calls, so all four must change together. No existing behaviour changes, so the existing behaviour is what to check. Clicking tv_search should still reach onClick, and unbind should still detach the listener.